The search screen's category adapter no longer matches the category model. The category term type now names its display text as a name instead of a title, and its image type names its identifier as an id and its format as an extension. The adapter still reads the old title, path and format members, so it does not compile against the current model, and the trending and regular category tiles cannot show their titles and icons. The adapter should read the current members so both kinds of tile show the same titles and images they showed before.

The adapter shows two kinds of row from CategoryTerm objects: trending categories, indexed at position - 1, and regular categories, indexed at position minus the trending count minus 2. For each one it sets the title text, sets a background drawable built from a 200-size image URL when an image exists, applies a colour with a transparency, and then uses Glide to load a 600-size image into the icon view. It does this through CategoryTerm.getTitle(), the image's getPath() and the image's format field. Those members are what break, because the model now has getName(), getId() and an extension field.

The fix is a rename at each use. Title becomes name, path becomes id in the ImageUrls.getImageUrl200 calls, and format becomes extension in the ImageUrls.getImageUrl600 calls. The Glide call already passes the image's id field as the first argument, so using getId() for the 200 URL as well makes both calls key off the same identifier. The other adapters that touch these types are being brought into line the same way. CategoryTermAdapter moves from getKey() to getId(), and the chart adapter and SearchFragment move from getTitle() to getName(). So the consistent choice is the model's current names, not adding compatibility getters back onto the model.

I keep the behaviour otherwise unchanged. The regular category branch still sets the title before its null check, as the existing comment says, so a null entry there still throws. The trending branch checks for null first. The position ≤ size condition and the touch listener that swaps the pressed and resting backgrounds stay as they are. The Drawable.createFromPath call on a URL is unusual, but I am not changing it here. The Glide load right after it fills the view either way.

Beyond the files already moving, I still need to look for any other caller of getTitle(), getPath(), getKey() or format on these model types across the project. I should also confirm that getImageUrl200 and getImageUrl600 accept the id's type, since the old code passed a path where the new code passes an id. The "chart_title" and "title" bundle keys keep their names, so the fragments that receive them need no change.

A test should bind a trending row and a regular row from CategoryTerm instances with a known name, image id and extension. It should check that the title view shows the name, and that the 600-size URL handed to Glide is built from the image's id and extension. A regular row with an image-less term should still get its title and colour without a load attempt.